Many UI and portal test classes each reach into `AppDataManager`'s static `instance` field, and some also clear the saved user, to reset state. This is repeated boilerplate that ties tests to a singleton's internals. Tests should stay isolated without each class resetting it itself.

Right now this activity test sets `AppDataManager.instance = null` in `setUp` and again in an `@After` `tearDown`. The sibling test classes do the same, and most of them also call `UserInfoManager.getInstance().saveUserInfo(null)` in `tearDown`. These resets keep a cached `AppDataManager` from one Robolectric run from leaking into the next, along with the application it was built for and any signed-in user. But every class depends on a writable static field and has to remember to reset it twice. I want that reset done once, in a shared place that runs before each test. I will drop the per-class copies rather than tidy them, so this class loses `tearDown`, the `After` import and the `AppDataManager` import.

What has to change alongside still needs a look. The shared reset has to clear both the `AppDataManager` singleton and the saved user info before any `setUp` runs. That ordering matters because `PortalCommentTest` calls `AppDataManager.getInstance(app)` directly in `setUp`. Once nothing outside writes the field, it can probably also be made non-public. A test should pin down two things: a test that signs in and then runs before an anonymous one does not leave the user signed in, and `getInstance` returns a manager bound to the current test's application.